The Mixpanel enhancer for the checking home store no longer matches the rest of the home store code. The home store actions were renamed and restructured, and the redux subscription contract changed its entry point. As it stands, the enhancer refers to action types and fields that no longer exist and overrides the old method, so it does not compile. It is also module-internal, while the sibling enhancers are being opened up. Each home action should keep logging the same Mixpanel event it logs today.

Right now MixpanelEnhancer is an internal ReduxSubscription that overrides invoke. It switches on AnalyticsAction, HomeTapped, HomeRefreshed, ErrorOccurred, CopyCardNumberAction and VisibilityChanged, and each branch calls one log method. AnalyticsAction goes to logCustomEvent, which passes action.event to mixpanelLogger.trackAnalyticsEvent. The sibling enhancers are moving to the new vocabulary. PaymentInstrumentEnhancer and CheckingBrazeEnhancer now override subscribe, match on RefreshHomeAction, CopyToClipboard and AddToWalletAction, and are no longer internal. BankCardTileMapper2 now dispatches MixpanelAnalyticAction. This class has to follow, or it stops being a valid subscription.

This is a rename and not a redesign, so I keep every log call attached to the action that replaces its old one. MixpanelAnalyticAction goes to logCustomEvent, which now reads mixpanelEvent. RefreshHomeAction takes over from both HomeTapped and HomeRefreshed, and both of those went to logHomeTapped. ShowAlert replaces ErrorOccurred and goes to logHomeError. CopyToClipboard goes to logHomeRefreshed, and UpdateVirtualCardInfoVisibility goes to logHomeLoaded. The else branch stays as it is, so unrelated actions still do nothing. I drop internal to match the other enhancers. Whatever wires these enhancers together probably needs that, but I still need to check it. Callers that construct or invoke the enhancer through invoke also need a look.

Two old actions now map onto one type, so I need to be careful in the when block. Any other code that built HomeTapped or HomeRefreshed has to move to RefreshHomeAction. The tests should pin down which logger method each renamed action triggers. They should also check that MixpanelAnalyticAction forwards its mixpanelEvent unchanged to trackAnalyticsEvent, and that an unrelated action logs nothing.